The hint animation in the rating dialog, where a hand moves across the rating bar, plays only once and then stops. It is meant to play twice so users notice it more easily. After the second run it should hide the hand, reset the rating to zero and stop.

The animator's start routine increments animationCount right after animator.start(), so the count is already 1 by the time the first end callback runs. The delayed runnable, posted 500 ms after the end, checks animationCount > 0. That check is true after the very first run, so it hides handView, sets ratingBar to 0 and clears animating. The hint therefore never repeats. The comment beside the increment describes exactly this stop-after-one behaviour.

The smallest fix is to raise the threshold to > 1. The first end then falls through to the restart path and the second end stops the animation. I prefer this to moving the increment into the end callback, because that would change when the count is read and could disturb any other code that checks it. The comment needs updating to describe two runs. A test should show two full runs, then the hand hidden, a rating of 0 and animating false, with no third start.